After a token refresh, the app's "sentTokenToServer" preference always ends up false, even when the push server actually registered the token. Anything relying on that preference therefore cannot tell a successful registration from a failed one. The preference should record the real outcome: true when the server confirms the registration, and false when the server rejects the request or cannot be reached. The refresh test should check this for each of those cases rather than expecting false every time.

Right now the token refresh calls sendRegistrationToServer and then writes false to "sentTokenToServer" regardless of what happened. The exception path also writes false, so the flag carries no information. The refresh test reflects this: its refreshAt helper asserts false after every run, with a default of true, so the helper confirms that false was written but not whether it should have been.

I'm having sendRegistrationToServer report whether the server's reply indicates success, and having the refresh store that value. I prefer this to reading the log or re-querying the server afterwards, because the send already parses the reply and logs "registered", "missing" or "failed" from it. Returning a result from that same place keeps a single judgement of success. If an IOException is caught, the method falls through and returns false. Any other exception still reaches the refresh's catch block, which keeps writing false.

In the test, refreshAt takes the expected value and reads the preference with the opposite value as the default. That way a run that never writes the flag cannot pass by accident. The three scenarios pin down the outcome. A working server that logs "registered" must leave true. The address ending in '#', where no regId reaches the server and it answers "missing", must leave false. The run with the server stopped must log nothing under "RegId" and still leave false. The assertFalse import is then no longer used, so it goes.